The sticker-selection tests label their Javadoc with tags like "A4" and "A5". These tags point at a numbering that readers of the test source cannot look up, so they add noise and will go stale. The comments should describe the behaviour in plain words only.

StickerSelectTest has a class comment saying "A4 and A5" cover taps on the photo. Each test method also carries a prefix: "A5:" on tapOnThePhotoDeselects and "A4:" on tapOnAnotherStickerSelectsIt. The sentences after those prefixes already say what each test checks. One says a tap beside the sticker deselects it while it stays drawn. The other says a tap on an unselected sticker selects it. So the tags carry no meaning a reader can use here. If that numbering shifts, they also mislead.

I am only dropping the tags and keeping the wording, capitalizing the first word of each sentence. I am not rewriting the descriptions, because they are accurate. The test bodies and the StickerSteps usage do not change, so there is no behaviour to pin down and no test to add. Other sticker test classes probably carry the same kind of tags and need the same cleanup. I should check them so the style stays consistent.